The post list for a topic has three problems. If the user pages quickly, or another screen is also loading posts, an older or unrelated reply can arrive last and overwrite the page the user actually asked for. A star or unstar result for a different topic flips this screen's starred state and may show an error. Quoting a floor opens the reply composer without the app id, although a plain reply passes it. The list should show only the latest requested page, react only to its own topic's star results, and quote replies should carry the app id.

Today `loadPage` shows the progress overlay and fires the posts request with offset `currentPage * 25`, then throws away whatever the request call returns. In `handle`, case 56 accepts any posts response that reaches the dispatcher. Suppose page 1 is requested and then page 2. If page 1's reply comes in after page 2's, the list shows page 1's posts while the seek bar and label say page 2. A posts load from another open screen can land in this list in the same way. Cases 58 and 59 have the same weakness. Any star or unstar reply, from any topic, sets `starred` and refreshes this screen, and on failure it shows an error for a topic the user never touched.

For the page problem I will keep the id that the request call returns in a field and compare it with `response.timestamp` before doing anything in case 56. The neighbouring notice and user-app lists already use this pattern, with `requestId` holding the value and stale replies dropped by timestamp. It is cheaper than cancelling requests in flight, and it covers both out-of-order pages and other screens' replies. The check goes before the `failed` branch, because a stale failure should not raise an error for a page the user has already left.

For starring I cannot use the same trick. `starTopic` and `unstarTopic` are not the only source of these replies, and I am not keeping their ids. I will compare `topicId` with the response's `topic_id` header instead, and leave the method early for types 58 and 59 when they differ. I still need to confirm that the star and unstar requests actually send that header back. If they do not, every star result would now be dropped, and the progress overlay shown in context menu cases 3 and 4 would never be hidden. I write it as `topicId.equals(...)` so that a missing header counts as a mismatch and does not throw.

The "quote this floor" path (case 2) builds its Intent without `app_id`, while the plain reply (case 1) includes it. ComposeReply probably needs the app id to post into the right forum, so I am adding it to match case 1. The floor numbering stays as it is. While I am in the star branches I will also use `ShowPostError` for star and unstar failures instead of the separate start and stop error tasks. This matches how the user-app list is collapsing its per-case error tasks into one.

The rest of the change follows renames elsewhere in the project. View ids move from `IdRes` to `ViewIds`. The session object moves from `AppState` to `GameSession`, including `navigator` and `getUserId`. The progress helpers become `ViewHelper.showProgress` and `hideProgress`, and the API calls become `ApiRequests.loadPosts`, `starTopic` and `unstarTopic`. The context-menu hook now sets `HomeV3.contextActivity` when `GameSession.customHome` is false, instead of setting `current` when not logged in. That condition is not obviously the same one, so I should check what HomeV3 does with it. After the renames, no references to the old classes should remain anywhere.

Tests should pin down the following. Two page loads whose replies come back in reverse order leave the second page displayed. A posts reply whose timestamp does not match is ignored, even when it is a failure. A star reply carrying another topic's `topic_id` changes neither `starred` nor the UI, while a matching one sets it. Failures of either star call show the shared error. The quote Intent carries the same `app_id` as the plain reply.